Every place that sends a network request hands it to the shared request queue by calling a method named just `a`, for example `MGApp.getRequestQueue().a(request)`. Nothing about that name says what it does. Anyone reading the course, tagging, CRM, region or subscription code has to go and find the queue class to learn that this call enqueues the request. I want the enqueue call to have a clear, self-describing name, `add`, used the same way at every call site. Request behaviour must not change: the same requests, listeners and returned handles as today.

Today each request method in this manager follows one pattern. It builds a header, constructs a `com.android.volley.i` with the context, a method code (0 or 1), a URL from `ServerUrls`, an optional body, the header, a `ResponseDispatcher` wrapping `this` and the caller's listener, and a response class. It then passes that object to `MGApp.getRequestQueue().a(...)`. Most of these methods then wrap the same request in a `RequestHandle` and return it. The reply methods (the reply-add method just before `addReplyWithCallback`, `addReplyWithCallback` itself and the reply-list query near the end) return nothing after enqueueing.

The trouble is purely readability. `a` gives no hint that it submits the request for dispatch, and the call appears all over the codebase: `TagLogic`, `URLInfoManager`, `CourseTableLogic`, `MeetingRoomRepository`, `VersionUpdateManager`, `SubscribeManager`, `QuestionnaireRequester`, `RegionQuery`, `CrmManager` and others, not just here. Why the method is called `a` is unclear. It reads as meaningless to anyone maintaining these managers.

I could leave the queue alone and put a small helper on `MGApp` that enqueues and returns a `RequestHandle`. That would collapse the repeated two-line tail. But not every caller returns a handle; the reply methods here don't. `URLInfoManager` also does directory setup right after enqueueing. So a helper would either fit some callers awkwardly or need two variants. I could also add `add` as an alias and keep `a`, but then both names would live on and new code could use either. Renaming the queue method to `add` and updating every call site gives one obvious name. It also keeps each call site's structure exactly as it is.

The rename only changes which name is called. The request object, HTTP method code, URL, body, header, dispatcher and response class stay identical in every method. Where a `RequestHandle` is returned, it still wraps the same request instance that was queued. I do need to check the queue class itself. The method currently named `a` has to become `add` there. I should confirm the class has no other method already called `add`, or another overload of `a` with a different parameter type, that a blind rename could collide with or miss. If there are overloads of `a`, I have to decide for each whether it is also an enqueue and should be renamed too.

Since the change touches many files, I'll do it as one sweep so the build never sits half-migrated, with some callers on `a` and others on `add`. After the sweep, a search for `getRequestQueue().a(` across the project should return nothing. I should also look for places that keep the queue in a local variable or field and call `a` on it that way. Those wouldn't match the `getRequestQueue()` pattern, but they would break just the same.

Compilation is the main guard here. A missed call site fails to build rather than misbehaving. Beyond that, a test should pin down that a request submitted through `add` is still dispatched. Its response should reach the `ResponseDispatcher`, and through it the caller's listener. The `RequestHandle` a manager method returns should still refer to the request that was queued, so cancelling through the handle keeps working. One representative manager method with a stubbed queue, asserting the queued instance equals the handle's request, would cover the pattern shared by all these call sites.